The splash screen's code is hard to read and misleads anyone who works on it. The field that holds the application parser is named as if it tracks links, and the two helpers that fetch the splash and exit app lists are named as if they only log something. Volley requests use a bare 0 for the HTTP method. There is also leftover clutter: a throwaway map allocation, a list that is created and then replaced straight away, and variable names like `responseStrh`. I want clear names and no dead code, with behaviour left exactly as it is now.

The splash activity keeps an `ApplicationParser` in a field called `linkTracker`. It calls that parser through two private helpers, `logSplashLink` and `logExitLink`. Neither helper logs anything. Each one calls `requestSplash` or `requestExit` with a path, and that fetches the app lists shown on the splash and exit screens. Anyone reading `loadHomeContent` would think the online branch only records analytics, when it is in fact what fills the "more apps" list. The exit activity already calls its parser field `appParser`. I want both screens to use the same vocabulary, so I'll rename the field and make the helpers describe what they fetch.

The HTTP method is passed as the literal 0 in several places. `ByteArrayRequest` in `loadAdBanner` does it, `JsonObjectRequest` in the ads fetch does it, and the `StringRequest` inside the parser's `request` method does it too. Volley defines 0 as `Request.Method.GET`, so using the named constant changes nothing at runtime. It does make the intent obvious and stops someone from thinking 0 means "default". That means importing `com.android.volley.Request` here and in the parser.

There is also clutter that does nothing. The image listener starts with a bare `new HashMap<>()` whose result is thrown away. Once that goes, `java.util.HashMap` is no longer used anywhere, so its import should go as well. `loadSplashJson` creates an empty `ArrayList<AppInfo>` and then overwrites it right away with the result of `parseApps`, so I'll just assign the parsed list directly. The local `responseStrh` becomes `splashJson`. The empty `JSONObject` passed to the ads request is named `jsonObjectRequest`, which sounds like the request itself, so I'll call it `requestBody`.

I thought about going further while I'm here, for example simplifying the `optString(...) != null` checks. `optString` never returns null, so those checks add nothing. But they sit next to comments that explain the empty-string fallback, and changing the conditions would make this more than a pure rename. I'll leave them alone so that this pass has no behavioural risk. The control flow in `loadHomeContent` and the order of calls stay exactly as they are; only the names of the called helpers change.

The same kind of cleanup applies to the sibling classes, so the naming stays consistent across the project. The exit activity's `requestExitAd` becomes `requestExitApps` to match the splash helper. In `AdActivity`, `setFbAdShown` has a capitalised parameter `Shown`, which should be `shown`. `loadFullScreenInterstitial` only creates and configures the ad, so `initFullScreenInterstitial` fits better, and its callers and the javadoc on `requestFullScreenAd` need updating. In `MyCreationActivity`, `loadVideoList` scans for creations, so `loadCreations` is the better name. Not all of these are private methods, so I still need to check the whole project for any other callers of the public `AdActivity` method before renaming it.

Because the behaviour is meant to be unchanged, the tests should confirm that nothing moved. With a cached `splash1_json` and no network, the splash screen should still apply the `ac_link` override and show the parsed app list. When online, the splash and exit requests should still go to the same paths with GET, and the exit request should only fire when `AppConfig.exitApps` is empty. The banner image and ads requests should still be issued as GET. If the project compiles and these paths behave as before, the refactor is done.